On the catalogue home, a member can open an RSS record and then "show all" to see every item in its feed. Choosing an item in that full list closes the list, but the main screen does not open a record screen for the chosen item when its sections are hosted by the navigation host. The values carried back for the item are also out of place, so even where a screen does open it can show the wrong details. Choosing an item should open its own record screen, separate from the magazine's, showing the record its feed belongs to.

Today the job test for the RSS record stops once the full list opens. It checks that `btnShowAll` starts `RecordRssDetailActivity` and that each feed title appears once as a content description. Nothing checks what happens when an item is chosen. The path back runs through the main screen's result handling. That handling calls `showRecordFragment` in one case and `MainNavigationFragment.openUserListRecords` in another. When the visible fragment is the navigation host itself, no branch matches, so the result is silently dropped. That is the gap the member hits.

The second cause is in the RSS mapping, `toRecordRssUi`. After `itemsRssCarousel` it passes the parent's description, the item id, the parent's record id, the title, the cover and the isbn, with `rssRhId` near the end. Its doc comment even admits that the isbn fills the description slot. So the parent's title never reaches the model, and several fields sit one slot off. The screen that opens would then get a title father, description, rhid and isbn that don't belong there. I'll reorder the arguments to the item id, title, the parent's title, description, cover, `rssRhId`, type, selection, format, isbn and the parent's preview flag, and drop the misleading line from the comment.

In the main screen I'll add one more branch for when the visible fragment is the navigation host. It navigates with `RecordNavDirections.create` and passes the record id, the source's value and the model. The records list goes in as an array when present and null otherwise, so a result without records cannot throw. I could reuse `showRecordFragment` directly, but that would push a fragment outside the nav graph, and back navigation from it would then probably misbehave. Going through the nav controller keeps the new record screen on the host's own stack.

The test needs care on a few fronts. Robolectric does not hand an activity's result back to its caller. After clicking the chosen item's clickable ancestor and waiting for the list to finish, I'll deliver the list's result code and intent to `main` myself through `receiveResult`. Record screens may be nested inside child fragment managers, so I'll walk them recursively with a small helper. Before pressing "show all" I'll capture the magazine's own record fragment. That way the test can require a different instance, not the original screen still sitting there.

What the test should pin down is this: after the result arrives, exactly one record screen is present, it is not the magazine's, its view exists, and its `txtTitle` is shown reading "Revista Lectores". That title only lands there if both fixes hold. The navigation host branch has to open the screen, and the corrected mapping has to put the feed's own record into the slot the screen reads. I'll also rename the test so it says the item opens.